When search is opened from the title bar while the live tab is showing, the search screen still starts on on-demand courses. Users on the live tab expect it to look for live courses first, so the search screen should start on the kind of course matching the tab they came from.

Right now HS_SearchCourseActivity always starts with tag set to "0". That value is sent as CoursesType and handed to HS_SearchAdapter. Only tapping the tabs changes it to "0" or "1". The menu already puts an int "CurrentTab" on the intent, and it is 1 when the user comes from the live tab, but the search screen never reads it. So a search started from the live tab returns on-demand courses until the user taps the "small" tab by hand.

I'd rather not set tag directly from the extra. Instead, once the adapter and list are set up, I'll call onClick(small) when CurrentTab is 1, so the tab's own handler runs. That handler probably also updates the tab highlight and resets paging, and going through it keeps all of that consistent. Any missing extra or value other than 1 leaves the current default of "0". I'll also update the field comment.

A test should check two things. Searching from the live tab lists only live courses. Searching from the home tab sends CurrentTab 0 and still lists on-demand courses.